Searching my receipts sometimes shows an empty result list, apparently when some receipts have missing or oddly formatted dates. The results should always appear, ordered consistently by date, and a sorting failure should be logged and still show the unsorted results.

The results are sorted by a date comparator and then handed to listView through mreceiptDetail inside a try whose catch is empty. So if anything in that block throws, the list gets no adapter and the screen stays blank with no trace. The comparator is probably what throws. When ms2 is null or empty it returns -1. When a date fails to parse, it falls back to ms2.compareTo(ms1), which is reverse text order, while parsed dates go through a different path. Mixing rules like this probably breaks the symmetry and transitivity a sort needs, and Java's sort can throw on that.

I'll fix the comparator rather than just masking the failure. A missing ms2 now returns 1, which I expect mirrors the ms1-missing branch; that branch still needs a check. The parse fallback becomes ms1.compareTo(ms2) in ascending order. I'll also make the catch print the stack trace and set a plain SearchMyReceiptAdapter over myReceiptResultList, so results always show. Tests should cover null, empty and unparseable dates mixed together, sorting without an exception, the same ordering whichever way each pair is compared, and the fallback adapter being used when sorting fails.